In the room detail screen, the public chat input can't be opened while the screen is in full-screen mode. The tap just does nothing. Users should be able to open the input in any screen mode. What needs blocking is a tap repeated in quick succession, so a fast double tap doesn't run the open flow twice. The related video room screens should behave the same way. Separately, the room entry request at setup should fetch the room entry extra data instead of the room detail.

Right now showPublicInput first refuses input with a toast when AvRoomDataManager reports the public screen as limited. That check is right and stays. It then returns silently whenever ScreenUtils.isFullScreenMode() is true. That second guard is the wrong condition: full-screen users get no input and no feedback. The real risk is a fast repeated tap making the input view visible and restoring the draft twice. So I'm replacing the full-screen check with ClickUtils.isFastDoubleClick() and importing ClickUtils. The limit check still runs first, so a limited room always shows its toast, even on a rapid second tap. The slave video fragment had the same kind of silent intercept through ScreenUtils.shouldIntercept(), and it gets the same click guard so the screens agree. I'll also update the method's doc comment to describe the new rule.

In the room setup path, the call built from defaultParams (roomId, roomUid, roomType) switches from getRoomDetail to getRoomEntryExtra with the same callback. I should confirm the callback's expected response type matches that endpoint. Tests should check three things: input opens in full-screen mode, a second tap inside the click interval is ignored, and the limited-chat toast still wins over everything.